In the promotion hint list, recycled rows keep stale state. A row whose promotion has no icon still shows the previous row's image. A row that should not be tappable still opens the dialog from an earlier promotion. Each row should reflect only its own model.

In `bindView`, the holder is reused from `view.getTag()`. When `model.icon` is non-empty, the image is loaded via `ImageLoader2.loadImage`. Otherwise nothing touches `holder.icon`, and the existing comment admits that a reused row keeps its earlier image. The click listener works the same way. It is attached to `view` only inside the branch that tracks `pay_promotion` and opens the dialog, and nothing removes it when that branch is skipped. So a recycled row can carry a listener bound to another model's url and text, even though the arrow, which is meant to show exactly when a tap opens the dialog, is hidden.

The fix is to add an else branch to each conditional that resets the state. For the icon I call `holder.icon.setController(null)`. The view is probably a controller-based drawee, so dropping the controller clears it without needing a placeholder resource. For the click I set the listener on `view` to null. I also update the comment. A test should bind a row that has an icon and a tappable url, then rebind it with an empty icon and no tap. It should check that the image is cleared and that tapping does nothing.